The `GridList` methods that report marked items have misleading names. The one that counts marked items is called `updateLayout`, and the one that returns the marked indices is called `selectFirstIfNone`. Neither name says what the method does, so callers in the program catalogue, subscription list and file selector are hard to read. They also invite misuse, for example calling `updateLayout` expecting a relayout. Give these accessors names that describe what they return, without changing behaviour.

In `GridList`, `updateLayout()` loops over `items` and returns how many pass `isSelected`. The comment above it already says it counts selected items. `selectFirstIfNone()` takes `lock` and builds an array of marked indices. Neither method lays anything out or selects anything. In this screen, `confirmDownloadAll` and the other download branch test `updateLayout() == 0` to mean "nothing marked, so act on every eligible program". `deleteSelected` and `getSelectedIndices` use `selectFirstIfNone()` to get the marked indices, and `getSelectedIndices` falls back to the cursor item itself when the array is empty. I'll rename the two methods to `getMarkedCount` and `getMarkedIndices`. That matches the existing `isSelected`/marked wording and separates them from the cursor-based `getSelectedIndex`.

The change is a pure rename, so every caller must move with it. That covers this file, `SubscriptionListScreen` and `FileSelector`. One call in `SubscriptionListScreen` invokes the count and ignores the result. After the rename that call reads as pointless, but I'll keep it as a direct rename rather than change behaviour here. Any subclass overriding the old names would silently stop overriding, so that still needs a look. A test should pin down three things: the count and index array agree with `isSelected`, empty marking still triggers the "all items" path in the download logic, and `getSelectedIndices` still falls back to the cursor.